The view model that backs board selection and the board action sheet is still called LibraryViewModel. The name misdescribes what it does: it selects cards (boards), dismisses the board action sheet and receives the image auto-download policy. ThreadReadStateUpdater, along with the board list, image history and coroutine task code, keeps referring to it by the old name. The type should be renamed to match its board role and every reference updated, so the code reads honestly and stays consistent across the project.

Right now ThreadReadStateUpdater holds a boardSyncer field typed as LibraryViewModel and takes it in the constructor. In the function body, when the selected board's key differs from the event's arcMeta key, it calls selectCard(arcMeta, true, false) on that field. The class that callers actually use is board-focused, so I'm renaming it and moving every typed reference to the new name. In this file that covers the field declaration, the constructor parameter, and the local variable's declared type inside the key-mismatch branch. I'm leaving the local's name, libraryViewModel, as it is, because it has no effect on behaviour and keeping it limits the edit. The selection logic stays exactly the same: the Equality.l guard, the getClass null check and the arguments to selectCard are all untouched.

The rename has to land everywhere at once, or the build breaks. That means the constructors and fields in BoardListComposable and ImageHistoryContent, the casts in CoroutineTask, and the reflective NoArgReference that passes the class literal along with "dismissBoardActionSheet". I'll also need to search for other constructors of ThreadReadStateUpdater, since their argument types must match. No behavioural test is needed. Compiling, plus the existing tests that select a board from a thread event, should be enough to confirm that a matching key still skips selectCard and a different key still calls it.